The app's supported languages and the price formatter are currently reached through several different packages and names. Some callers use `Nc.PriceFormatter.formatPrice`, while others use `AppLocale.PRIMARY`/`SECONDARY`, `firstLocale`, `LT`/`RU` or `secondaryLocale`. Nobody can tell which language a branch means. The goal is one shared language definition, with entries named by the actual language, and one shared price formatter that the widget presenter and every other caller use.

Today `WidgetPresenter` imports `Pc.AppLocale` and `Nc.PriceFormatter`. It picks `showBalanceAmount` when `lang` matches `AppLocale.PRIMARY` or `AppLocale.SECONDARY`, and `showBalanceFallback` for any other language. It formats the standard-tariff price to other networks with `PriceFormatter.formatPrice`, and the text stays "" when there are no standard tariffs. The ordinal names hide which languages these are. Other presenters and widgets use yet other aliases for the same idea (`DEFAULT`, `locale`, `tertiaryLocale`), and each lives in its own package.

I am switching this file to the single `locale.AppLocale` object, which exposes `LITHUANIAN`, `RUSSIAN` and `ENGLISH` as `@JvmField` constants. With those fields, Java reads `AppLocale.LITHUANIAN.getLanguage()` directly. The price formatter becomes `formatting.PriceFormatter`, with the call renamed to `format`.

The risk is mapping each old name onto the right language. I read PRIMARY as Lithuanian and SECONDARY as Russian, which matches the existing comment about "two known locales". English and any unknown language should still fall through to the fallback. A test should pin three things: lt and ru each reach `showBalanceAmount`, en reaches `showBalanceFallback`, and the price text is "" when `getStandartTariffs()` is null. The other callers move to the same names, and the old `Nc`/`Pc` classes still need a look to see whether they can go.